In ExtendedDBHandler, the generic deleteFiles method and deleteRecordFiles both name their parameter selectedGifs, even though they handle files from filelist and recordfilelist, not GIFs. The comments that point back to deleteFiles carry the same misleading name. Anyone reading or maintaining these methods may think they only take GIF selections. The parameter names and cross-reference comments should describe what the methods actually accept, with no change in behaviour.

Right now deleteFiles(Set selectedGifs) null-checks its argument, logs "deleteFile:  filename is null" and returns if it is null, and otherwise walks it with an Iterator, casting each element to String. deleteRecordFiles has the same structure with the same parameter name, as does deleteGifFiles. The name only fits deleteGifFiles, which works on the giffilelist table. It was probably copied from there into the other two, so the generic and record variants now suggest GIF-only input.

I'll rename the parameter to selectedFiles in deleteFiles and deleteRecordFiles, including the null check and the iterator call in each. I'll also update the comments above deleteGifFiles and deleteRecordFiles that say "same as deleteFiles(...)" so they match the new signature. deleteGifFiles keeps selectedGifs because there the name is accurate. I'm not touching the shared log message, the String cast, or the ClassCastException caveat in the comment. Those are outside the scope of a naming cleanup. A parameter rename in Java doesn't affect callers, since arguments are positional, so nothing else should need to change. Behaviour stays identical, so no new test is really needed. At most, an existing test can confirm that deleting a set of names still removes the rows and files, and that a null set returns early.